When adding a medication reminder, picking a repetition and confirming returns nothing to the schedule form. The chosen repetition is not shown and is not saved with the reminder. The remind-time text also lands in the wrong form's label. The form should show and submit what the user chose.

Right now the confirm handler in RepetitionActivity only calls setResult(3002) with no data Intent. The caller therefore learns that something was confirmed but not which row. AddScheduleActivity's onActivityResult only handles 3001. It always writes into the activity form's RemindTime_text, even when the reminder form asked. I'll return an Intent carrying selectPosition under "repetition" and the row's text under "repetitionText". I take that text from the list adapter's getItem, not from duplicated strings, so it matches what the user saw.

The custom text entry stays unreturned for now. On the caller side, 3002 sets remindType from the position, falling back to the current value, and fills the reminder form's repetition label. 3001 picks its label by selectAdd. One thing still needs a look: the getItem cast to String assumes the adapter holds strings. The test should pick row 1, confirm, check the label reads "每天", and check the saved remindType is 1.